Today, when the pay-timeout campaign check in CampaignTimeoutOperation fails with an API error, the failure is only logged. Downstream subscribers see nothing and can wait forever. Disposing the outer stream also leaves the service call running. Failures should reach subscribers as errors, and disposal should stop the in-flight call.

Right now the inner observer forwards each CheckCampaignTimeoutResult through emitter.onNext. In onApiError it only calls Logger2.warn, falling back to a default message when the exception is null, and it never signals the emitter. onSubscribe is empty. The result is that a failed check looks the same to subscribers as a check that is still pending. Because the inner Disposable is never linked to the emitter, cancelling the outer stream also leaves the service subscription alive.

I'll keep the log line and then call emitter.onError(e). In onSubscribe I'll call emitter.setDisposable(disposable), so that disposing the emitter disposes the inner call. One edge case: the log already allows e to be null, and handing null to onError will probably throw in RxJava. Whether onApiError can ever receive null still needs a look. I'll leave completion out of scope for now. Tests should pin down three things: an API error surfaces as onError downstream, results still arrive via onNext, and disposing the outer subscription disposes the inner one.